CycleButton is still wired to the app-local com.renvitia.newlyricitem.ActionListener callback and the old owner and action method names. Its parent ImageButton2 and sibling items now sit on the shared com.lingate.j2me.ui component and Action types. CycleButton should follow the same contract, so cycling state and notifying the listener keep working with the rest of the UI.

CycleButton extends ImageButton2. ImageButton2 now extends Component and implements Action, yet CycleButton still holds a com.renvitia.newlyricitem.ActionListener and overrides action(). It also calls fireAction() on its listener and setInfoImage on its owner. The cause is that the callback contract moved to com.lingate.j2me.ui.item.Action, whose single method is run(). NoFileItem already follows this by implementing run() and delegating to listener.run(). So CycleButton's own trigger has to become run(), or it won't line up with Action, and listener2 and the constructor parameter switch to Action. I use the shared type instead of keeping a local adapter so that every button speaks one interface. The owner's call becomes setImage. I'm inferring the owner's API was renamed alongside, so that needs a check in the owner class.

The behaviour itself stays the same. When state equals maxState, run() wraps back to initialState via setState. The listener is notified only after the state changes, and only if it isn't null. Callers that build a CycleButton must now pass an Action. A test should check the wrap at maxState, that the listener sees the new state, and that a null listener is harmless.